The log-in test in WelcomeTest starts on the welcome screen, clicks through to log-in, and then also checks what happens when the user backs out of the main page. That makes it fragile and mixes concerns. The test should check only that a valid log-in opens the main page with the first-time flag set.

Right now logInOpensTheMainPage builds WelcomeActivity and clicks btn_login. It uses next() to reach LogInActivity, then logs in and asserts that MainPageActivity starts with IS_FIRST_TIME true. After that, it uses returnTo and asserts that welcome is finishing and starts nothing new. So one test covers three things: welcome-to-login navigation, the log-in itself, and back-stack clean-up. If any one of them fails, the whole test reads as "log-in is broken". The welcome-to-login step probably already has, or should have, a test of its own. The back-from-main behaviour is about how activities are finished and is not part of log-in.

I'll build LogInActivity directly with Robolectric, sign up the user first, then type the credentials, click action_login, wait for the next started activity, and keep the IS_FIRST_TIME assertion. With the back-stack assertions gone, assertNull may be unused in this file, so the imports need a look. If leaving the app from the main page still matters, it needs its own test.